When the matrix product screens (for example the 2×3 by 3×1 product) get large entries, the reduced fraction of a result entry can exceed what a long holds. It is then silently truncated, and the screen shows a wrong numerator or denominator as if it were correct. This is wrong: a user who types big values gets nonsense with no warning. The screens should detect this case, skip the bogus result, and tell the user in a short message that the values are too large to compute.

Right now each result entry's numerator and denominator are built exactly as BigInteger. The helper producto multiplies the factors, the numerator terms are added, and both sides are divided by their gcd, which is clamped to at least one. The last step calls longValue() on the reduced values. That call keeps only the low 64 bits and raises nothing. So r11Num, d, r21Num and h can quietly become wrong numbers, or even flip sign, and everything downstream then uses them to format the fraction.

The fix is to convert through a small helper. It checks bitLength() against 63 and throws ArithmeticException when the value needs more bits, and otherwise returns longValue(). I use bitLength() rather than comparing against Long.MAX_VALUE because it covers negative numerators too, with Long.MIN_VALUE still accepted, and it needs no constants. BigInteger.longValueExact would do the same job, but it needs a newer Android API level, so a private helper avoids that question. The click handler already catches NumberFormatException to show the "ingrese todos los valores" toast. I add a sibling catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado", which means no navigation happens. The same helper and catch belong in the sibling product fragments (1x2x1, 1x3x1, 2x2x1, 3x3x1) so they all behave alike, plus any others that still call longValue() directly.

A test should pin down three things. Inputs whose reduced numerator or denominator fits exactly in 63 bits still give the right fraction. One bit more gives the toast, not a result. Products that overflow before reduction but shrink after the gcd still compute correctly.